The KDoc and parameter names in PesticideStockDao claim the wrong keys. getPesticideStockById says it takes the same mapping ID as deleteStockById, and deleteStockById says it deletes by mapping ID. Callers following these docs can pass the wrong ID. The interface should describe the keys each method actually uses.

Today getPesticideStockById names its parameter mappingId, and its doc says it uses the same key as deleteStockById. deleteStockById also names its parameter mappingId and documents it as a mapping ID. The lookup actually keys on the product a stock holds, pesticideDbProductId, and the delete keys on the stock's own ID. That makes the "same key" claim misleading. Someone could fetch a stock by product ID and then pass that value to delete, or the other way round. I'm renaming the parameters to pesticideDbProductId and stockId and rewriting the KDoc to match. That is cheaper than changing queries that already work.

Kotlin parameter names can be used at call sites, so I need to check for named arguments that use mappingId. I'm doing the same cleanup in ProductScanDao, where deleteByProductIds's parameter becomes scanIds. Implementations probably bind these names in their queries, so those need a look too.

A test should insert a stock whose product ID differs from its stock ID. It should then check that the lookup takes the product ID and the delete takes the stock ID.